Several activities bind fields they never use, among them OrdersActivity's `appBar` (an AppBarLayout bound to R.id.app_bar). The bindings should be pruned so that only views the code actually uses get bound. That keeps the activities and their generated binders lean and stops a required lookup of `app_bar` from tying each screen's layout to that id for no reason.

OrdersActivity declares `@BindView(R.id.app_bar) AppBarLayout appBar`, but nothing reads it. Because of that field, OrdersActivity_ViewBinding calls Utils.findRequiredViewAsType for `app_bar`, which fails if the layout lacks that id, and then nulls the field again in unbind. The fix is to delete the field from the activity and regenerate the binder. Afterwards the binder only binds `toolbar` and `rgOrderType` and no longer imports AppBarLayout. I could keep the field and mark it @Nullable, but a field nobody reads should simply go.

I'll do the same in the other activities. PersonalInfoActivity and ToolMaintainResultActivity carry the same unused `appBar`. In ExamineResultActivity and ToolViolationCarAddActivity, some clickable views are bound as fields only incidentally. Those bindings should come down to "method 'click'", so the listeners survive while the fields go. Before deleting anything, I need to check that no code references `appBar`, `btnOk`, `btnSubmit`, `layoutRegion` or `imgCreama`. A compile plus opening each screen is enough to verify it.